The class that wires up the Idle state of the transaction detail state machine is called `TransactionDetailState2`. The numeric suffix says nothing about its role, so readers of the FSM config cannot tell which state it serves without opening it. It should carry a name that says it handles the Idle state. Its behaviour and wiring must stay exactly the same.

In `TransactionDetailStateConfig`, the graph builder binds `GlobalState.Idle` to a fresh instance built from `this.fsm`. `TransactionDetailFetchingStateConfig.INSTANCE` and `TransactionDeleteStateConfig.instance` are the shared instances used for the fetching and active states. The Idle handler's type is `TransactionDetailState2`, a Lambda/Function1 that holds the fsm. The "2" hides the fact that it is the Idle state's handler. I'll rename the class to `TransactionDetailIdleState` and move it along with its constructor. In the config, I'll update the import from `app.flow2` and the instantiation. I'm leaving the local variable name `transactionDetailState2` alone to keep this purely a type rename. It could be tidied later, but it doesn't affect behaviour.

Nothing else about the state graph changes: the same matcher, the same fsm argument, and the same order of `state` calls. Any other references to the old class name elsewhere in the project still need a search and an update, or compilation will catch them. A test only needs to confirm that the Idle matcher still resolves to a handler bound to the given fsm.